The camera gallery screen lists every file in the DCIM Camera folder, including hidden ones such as ".nomedia" and the ".trashed-…" copies the system keeps for deleted photos. Users then see deleted or junk entries next to real photos. Hidden files should be left out of the list.

When ImgCameraProductionActivity builds imagePaths, it probably takes the folder listing more or less as it is, so anything whose name starts with a dot ends up in the list. The ".trashed-…-IMG_4.jpg" entry is a real JPEG, so a check on extension or on whether the file decodes would still let it through. The name is the only dependable signal. I plan to skip any entry whose name begins with "." wherever the folder is enumerated, and it's worth checking whether the code that fills ImageStore walks the folder the same way and needs the same filter.

The test puts one normal photo, one trashed photo that decodes fine, and an empty ".nomedia" file in the Camera folder. It then asserts that imagePaths holds exactly the normal photo's path. That keeps both cases in view: a hidden file that is a valid image, and one that isn't an image at all.